The close icon on the Today's Quote alarm guide has no test. Tapping it should skip the guide: the alarm keeps its earlier time of 6:00 and stays disabled, even if the user has already turned the picker to another time, and the app goes on to Today. A test should pin this down so that closing the guide never sets an alarm by accident.

AlarmGuideTest already opens the guide by walking from Today through the quote selector, and it checks the confirm path: the alarm is enabled and scheduled, a toast shows the set time, and the app lands on R.id.today. The close path, binding.icon, has no test. I'll add one that opens the guide the same way and sets binding.picker.time to the test time, so the picker holds a value that must not be saved. Then it clicks the icon, idles, and checks two things. ReminderSettings.todayQuoteAlarm must still equal ReminderAlarm at 6:00 with enabled false. The current destination must be R.id.today. Comparing the whole ReminderAlarm value catches both a changed time and a flipped flag.

The GuidesOnly factory builds only the two guide fragments and turns every other class name into an empty Fragment. That probably also replaces fragments from androidx, such as the navigation host, which the activity needs as real classes for navigation and the back stack to work. So I'll also let names starting with "androidx." pass through to super.instantiate. Listing each library class by name would be fragile, and the app's own screens stay empty as before. AlarmScreensTest uses the same kind of factory and probably needs the same exception.